Argument checks in OutlierTask and several neighbouring classes go through an in-project helper, Preconditions4, while the project also has Guava on hand. We want these checks to use the standard Guava precondition utilities, so that null and argument validation is consistent and familiar across the codebase, with the same failure behaviour.

In OutlierTask, the branch that registers a StateChangeTask pulls the executor from channelCore and casts tertiary to a ConnectivityState. It then checks both for null through Preconditions4.checkNotNull, with the messages "executor" and "source", before building an ExecutorHolder. The checks themselves are right. The problem is that they depend on a private helper class when the same calls exist in com.google.common.base.Preconditions. Other classes are moving off Preconditions4, and at least one off Preconditions5, in the same sweep, so this file has to follow or it stays the odd one out.

The fix here is to import Guava's Preconditions and switch both calls over, keeping the arguments and message strings exactly as they are. I am not changing the logic that follows, where the task runs at once if the state has already moved on, or otherwise waits as a listener. A test should confirm that a null executor or null state still throws NullPointerException carrying the same message. Whether Preconditions4 can then be deleted still needs a look at its remaining callers.